The particle helper classes misspell "particle" throughout their public API. Callers have to write showPariticle, clearPariticle, showBombPariticle, mClickGoldPariticleList, mBombPariticleList and mPariticleList. Inside the methods, a flag named isParitcle actually records whether a free slot was found. The misspellings are easy to mistype and hard to search for, and the flag's name hides what it means. I want every such name spelled "Particle" across all the particle classes and their callers, with the flag named for what it tracks. Runtime behaviour should stay exactly the same.

Today ParticleCollection exposes the public lists mClickGoldPariticleList and mBombPariticleList and the methods showPariticle, showBombPariticle and clearPariticle. Slot choice works the same way in each show method. It walks the particle list and takes the first entry whose superParticle is not spawning. It then calls playFoodsBreak with the break sprite at that index and breaks out. If nothing is free, it falls back to index 0. The local boolean that drives this is called isParitcle, yet it is set to true exactly when a free slot has been found. playFoodsBreak calls the entity's own showPariticle(true, x, y), and the animation-end listener calls showPariticle(false, 0, 0). GoldDisappearParticle, UnlockSublevelParticle and PoisonParticle repeat the same pattern with the same misspellings.

There is no functional defect here. The problem is naming. "Pariticle" and "Paritcle" are two different typos of the same word, so a search for either one misses the other, and anyone writing new code has to remember the misspelling. The constructors also name a plain local variable mPariticleEntity, and the m prefix makes it look like a field. I want to rename the flag to hasFreeSlot, because that reads correctly in both the loop's skip condition and the fallback check. The locals become particleEntity. Everything else gets the straightforward spelling fix.

I could keep the old method names as thin delegating wrappers for a transition period. That does not work for the public fields, though. Callers reach mClickGoldPariticleList and the others directly, and a field cannot be aliased in Java. A half-migrated API would leave both spellings around indefinitely. The project compiles as a whole, so a clean rename with every call site updated in one go is simpler, and the compiler points out anything I miss.

The rename has to reach more than the collection classes. The entity types ClickGoldParticleEntity, BombParticle, DisappearParticleEntity and PoisonParticleEntity each carry their own showPariticle(boolean, float, float), and all of them need to become showParticle. The game code that triggers effects or clears them between levels also needs a look, and so does anything that reads the lists directly. Doc comments and inline comments that mention the old names should be updated as well. Otherwise the javadoc on ParticleCollection's constructor and on clearParticle would point at methods that no longer exist. The Chinese comments don't contain the identifiers, so they can stay as they are.

One thing to watch is overloading. After the rename, a collection's showParticle(float, float), or PoisonParticle's four-argument version, shares a name with the entity's showParticle(boolean, float, float). They live on different classes, so there is no ambiguity. Within UnlockSublevelParticle, the nested entity class and the outer class both end up with a showParticle, but their signatures differ, so resolution is unchanged. I should also check for anything that refers to these names as strings, such as reflection or layouts. That seems unlikely, but it is worth a search.

Because behaviour must not move, the checks are about equivalence. The project should compile with no remaining occurrence of "Pariticle" or "Paritcle" anywhere in the source. A test on ParticleCollection should confirm that showParticle still starts the first non-spawning slot. It should also confirm that when every slot is busy, slot 0 is restarted at the new point. The bomb pool should follow the same slot choice through showBombParticle. After clearParticle, every particle should have spawning disabled, and the gold list should still be usable.